Across the codebase, including the drawing and click handling in RppView, values are cast to int when they are already int. The casts clutter the code, draw redundant-cast warnings and mislead readers about the types. They should go, and behaviour must stay exactly the same.

In RppView, the label and value baselines are computed as `(int) (top - textSpacing)` and `(int) (top + valueHeight + textSpacing)`. `valueHeight` is an int from `rect.height()`, and `top` and `textSpacing` are probably ints as well, so those casts do nothing. The click listener wraps `Math.round(touchPoint[0])` and `Math.round(touchPoint[1])` in `(int)`. If `touchPoint` is a float array, `Math.round` already returns int.

I need to confirm those field types before dropping the casts. If `touchPoint` were double, `Math.round` would return a long and the assignment would no longer compile. I'm removing the casts rather than changing any types, so the drawn positions and the coordinates passed to `notifyPositionClick` stay identical. The same cleanup covers the `Math.round` calls in the rating view holders, ProfileFragment and AppUtils. In ClubImportInfoViewHolder, the comment saying that `Math.round` returns a long and needs the int cast would then be wrong and needs a look. A clean compile with no redundant-cast warnings, plus unchanged click coordinates and text positions, is what to check.